When the app starts with a stored login while there is no network, it shows the no-network screen. Once the server is reachable again and the user taps retry, the no-network screen closes. The user is then left on the launcher's login screen, which has no content in this case, instead of being taken on into the app. The retry should finish that stored login and route the user the way a normal start would, for example to the parkings list. The no-network recovery is part of A17, and a returning user should never get stuck on an empty screen.

When LoginActivity starts with a stored auth token and finds no network, it probably hands off to NoNetworkActivity without building its own content. In that state mCallbackManager stays null, which is the sign that the form was never set up. The retry button on the no-network screen just finishes that screen. Nothing on the launcher side reacts when it comes back to the front, so the stored login never gets routed. The retry path that already works, for a user at the form, is different: there the token stays null after retry.

The fix I want is on the login screen itself. When it comes back into view, in onRestart, and mCallbackManager is null while BaseApplication still holds an auth token, it should call BaseApplication.continueLogin(this) again. That repeats whatever routing the cold start would have done. Using onRestart rather than onActivityResult fits because the no-network screen is started normally and just finishes, so there is no result to wait for. onResume would also fire on the first start and could route twice. The two-part condition keeps the form case alone: a screen that built its form does not re-route, and a missing token does nothing. If the network is still down on retry, continueLogin will probably just show the no-network screen again, which seems right, but that still needs a look.

The test in LoginWithAccountTest extends the existing no-network case. It logs in through AppTestSupport.logIn with the server reachable, then makes the server unreachable and builds LoginActivity with an ActivityController. It waits for the started activity, which should be NoNetworkActivity, and then pauses and stops the launcher. Next it makes the server reachable, taps bt_retry, and restarts and resumes the launcher. Finally it checks that the launcher finishes and that ParkingsActivity is started next.